In the print format designer, picking a tool on the tool bar (Etiqueta, Campo, box, line and so on) does nothing when you then click the page. The click still only selects whatever element is already there. That makes it impossible to add new labels, fields, boxes, lines, computed values or barcodes to a format from the designer. What is wanted is this: with a tool picked, a left click on a band places a new element of that kind at the pointer, in that band. The new element becomes the only selection, the tool is cleared, and the element is saved with the format.

Today `setCellValue` records the press point and asks `handleUnder` for a resize handle when the button is BUTTON1. If there is no handle, it runs `owner.itemAt` and does the Ctrl-toggle or plain selection. Nothing reads the tool selection, so the tool panel's mode is ignored. I need to check `owner.view.getToolSelection().getMode()` on every press. When the mode is non-negative, the button is BUTTON1 and `owner.sectionAt(x, y)` finds a band, I build an element there instead of selecting. I set `handle` to 0 so the following drag and release don't treat the press as a resize. Presses outside any band, or with another button, fall through to the existing selection logic.

The mode numbering has to line up with the kinds PrintLayout's loader uses: 0 label, 1 field, 2 box, 3 line, 4 computed, 5 barcode. A small static factory switch keeps this in one place. Putting it in each element class would be the other option, but there is no tool number there. The y coordinate must be made band-relative by subtracting `owner.sectionOffset(under)`, the same way `handleUnder` does. A line needs care. It stores its end point in width and height, so I add x to its default width and set height to y. That way it starts level and as long as the default width, rather than ending near the origin.

After placing the element, I add it to `under.items` and replace `owner.model.elements` with just the new one. I make `under` the `selectedBand`, call `deselectAll` on the tool panel so the next click selects normally again, and call `rebuildMenu` as the selection code probably does. I'm not adding Ctrl handling for placement. Whether the release step's pull-back-into-band logic handles a fresh element near a band edge is worth a glance. The class comment should describe the new behaviour.

The test should create a stored format and click the "Campo" toggle. It then dispatches a press and release at a point inside the header band and asserts the following: the header band holds one FieldElement at the scaled coordinates, the selection is exactly that element, and the tool mode is back to -1. It should then save through "Guardar (F6)" and reload the layout from the database to confirm the field persisted.